The media item class that holds each course stores its data under names that do not match what the data is. The course id sits in categoryId, the code in title, the display name in director, the free marker in duration, the stream address in rating, and the channel and position indexes in episodes and pageIndex. Everyone who reads or writes these items has to remember this mismatch, and mistakes are easy to make. I want the item's properties named for what they actually hold, with the same behaviour and defaults, so the parser, the course screens and the tests read plainly.

MediaEntity has fields title, categoryId, duration, rating, director, episodes, pageIndex and favorite, each with a getter and setter. Its callers use them for other things. In the parser, a course's "id" goes into setCategoryId, "code" into setTitle and "name" into setDirector. CourseVideoFragment compares getDuration() with "1" to decide whether a course is free and which corner icon to show. It uses getEpisodes() to pick the ChannelEntity from the program's channel list, and getPageIndex() as the position in that channel's course list from which it collects playable courses. The playback test stores the stream URL with setRating and reads it back with getRating. The class comment describes episodes, pageIndex and favorite in the same misleading words.

The field names are the cause; the behaviour is fine. So I rename them to match their use. Fields and accessors become code, id, freeFlag, videoUrl, name, channelIndex, index and played, and the class comment changes to match. I'm less sure about played than the others. I choose it from how the flag seems to be used, but I should check its callers before settling on the name. The alternative is to leave the fields and add well-named wrapper methods. That keeps two names for every value, and the misleading setters stay in place for the next reader, so I prefer a plain rename. coverUrl, link, program and coverRequest already make sense and stay as they are.

Defaults must not change: channelIndex and index stay 0, and played stays false. The class is Serializable, and the lines here declare no serialVersionUID. Renaming fields changes the serialized form, so I need to check whether MediaEntity objects are ever stored to disk or passed between processes in a way that outlives an app update. It probably only moves through intents at runtime, but I should confirm that.

Every caller has to move together. The parser changes in the same way: ProgramEntity and ChannelEntity have the same kind of mismatch (prices stored in intro, status and videoUrl; the channel id in name). Those setters get renamed too, and the parser comment describing the odd mapping can go. CourseVideoFragment and the order-building code switch to getFreeFlag, getName, getId, getChannelIndex, getIndex, getChannels and getCourses. Any other screen, adapter or the video player that reads MediaEntity also needs a look, because a missed caller will simply fail to compile.

Tests should pin the JSON-to-property mapping. Parsing a product should give courses whose getId, getCode, getName, getFreeFlag and getVideoUrl return the matching JSON values. The playback test should build a lesson with setCode and setVideoUrl, then check that the playing video's getName shows the expected title. The free-course filter should still include only items whose freeFlag is "1".